The photo-saved callback for the identification photo camera screen still reaches into the activity through Java-style setter calls and a plain `handleUri` method. The activity's API is changing: its state moves to Kotlin properties and the URI handler gets a new name. Update this callback to match so the project compiles again and keeps the same behaviour.

Right now `PhotoSavedCallback` drives `IdentificationPhotoCameraActivity` through `setPhotoPending(true)`, `setFirstCapture(false)` and `setValidationOk(true)`, and passes the saved file's URI to `handleUri`. The activity is being reworked alongside this, so it probably exposes `photoPending`, `isFirstCapture` and `validationOk` as Kotlin `var`s, and the handler is now `onHandleUri`. The old calls would stop compiling. I could keep setter shims on the activity, but idiomatic property assignment is cleaner and keeps one way to touch that state. The fix here is mechanical: assign the properties directly and call `onHandleUri(photoUri)`. The order stays the same. The URI is handled before `BitmapFactory.decodeFile`, the pending flag is set before the camera views are hidden, and validation is marked OK when the final face view appears.

I still need to check that `isFirstCapture` keeps its `is` prefix and that `onHandleUri` has the same signature and does the same work as `handleUri`. Any other callers of the old names elsewhere in the project need the same update. A test should confirm that after a saved photo the activity ends with photoPending true, isFirstCapture false and validationOk true, and that `onHandleUri` receives the file's URI.